JsonUtils offers several differently named helpers that all show a server message, and likewise several for parsing an int and copying a preference. Callers pick whichever name they like, which makes behaviour hard to follow. Every screen should reach these helpers through one consistent name each.

In Fee_Record_Activity, the 403/400, 404, 401 and 500 branches dismiss the progress dialog. The 401 and 500 branches also show a toast. Every one of these branches then calls JsonUtils.showErrors(presenter, message_js, message_js). Other screens do the same job under other names: showMessages, handleError, reportFailure. The int and preference helpers also vary: getInt against parseIntValue, and putPrefString against copyPreference. I am settling on one name for each job, showMessage, parseInt and putPreference, and pointing every caller at it. I am not adding a wrapper per screen, because wrappers would keep the spread of names alive.

In this file only the helper name changes. The dismissals, the toasts and the else branch stay as they are. The old JsonUtils names probably need to go, or be routed to the shared helpers, and the other callers must move in the same change so nothing breaks at compile time. A test should check that each error code still shows the server message through the presenter after the dialog is dismissed.